Robolectric tests that open the image editor through the shared UI driver behave differently depending on which tests ran earlier in the same JVM. Images load against a stale screen density left over from a previous test. Each test that opens the editor should start from a clean image-loading state so results are consistent and independent of test order.

Right now `openEditor` builds an intent carrying "final_crop_image" with the photo path and sets up `CustomImageGalAct` through Robolectric. Glide, though, is a process-wide singleton. The first test to touch it builds it with that test's display configuration. A later test running under a different qualifier or density inherits the old instance, including its sizing and caches. So bitmap dimensions and other density-dependent output can drift with test order.

The cleanest fix is to call `Glide.tearDown()` at the start of `openEditor`, before the activity is created, so the next Glide use rebuilds against the current environment. Doing it in this shared driver covers every test that opens the editor, and nobody has to remember a per-test teardown. Calling it when no instance exists yet should be harmless, though I still need to confirm that.

A good test runs two editor tests under different density qualifiers in one JVM. It should check that the second test's loaded image size matches its own density rather than the first test's.